The work-item sync can report success and prune local data even when the download did not finish. If a later page fails, the forced-reset cleanup can still delete rows the server simply has not sent yet, and lastsync can move forward as though everything arrived. Bulk insert failures are also swallowed, so a page that failed to save looks like it succeeded. Pruning and the success bookkeeping should happen only when the final page has actually been received, and insert failures should surface to callers instead of being hidden.

Right now the sync loop sets `rtrnmore` from `response.isMore()` on each successful page and sets `useful` once any page succeeds. After the loop, when `force_reset` is true and `serverlist` is non-empty, `deleteExceptIDS` runs and `setForceClean(0)` clears the force flag. The success branch then checks `rtrnmore==false` and `useful` before setting result 1 and advancing lastsync and nextsync. The trouble is that `rtrnmore` is not a trustworthy sign that the last page arrived. It also ends up false when a page errors, probably because the error path sets it that way to break out of the loop. In that case, ids from earlier pages are enough to trigger a prune of everything else, and `useful` from an earlier page lets lastsync move forward even though `errors==1` later overrides the result to 2.

I want a separate `complete` flag that starts false and becomes true only when a successful response says there is no more, so `complete = !rtrnmore` inside the success branch. Both the prune and the result-1 branch should require it. I'd rather not reuse `rtrnmore`, because it serves two purposes: it keeps the loop going and it gets cleared on failure. Checking `errors` alone is also not enough, since other exits from the loop may not set it. With `complete` guarding the success branch, the later `errors==1` block only sets result 2 and a retry one hour out, and lastsync stays where it was, so that comment needs updating. The forced-clean flag also stays set after a partial download, so the next run retries the reset.

The other half is the inserts. `insertHistoryList` catches and prints every exception, so nothing upstream can tell that a page was lost. I'll treat a negative return from `Provider_SNG_WOItem.bulkInsert` as failure, throw, and rethrow from the catch wrapped in a RuntimeException. That way the page's failure reaches the sync loop's error handling, assuming the call is inside its try, which I need to check. `insertList` still returns true on success, but its comment has to say that failure now throws. Other callers of `insertList` or `insertHistoryList` need a look, since they could now see exceptions they didn't before.

Tests should cover a forced reset where page two fails: no rows deleted, force clean not cleared, lastsync unchanged, result 2. A full multi-page download should still prune and advance lastsync. A bulk insert that returns a negative count, or throws, should propagate out of `insertList`.